The two entry points of ShooterKpiProcessor, one that builds a ShooterPostProcessingKpi from a live session and one that builds it from stored Mscore data, carry an unexplained "2" suffix. There is no first version beside them, so the suffix only adds noise and makes readers hunt for a sibling that isn't there. The methods should have plain names that say what they do. Every caller and every comment or javadoc that mentions them should use the same names, so that the docs stay accurate. Behaviour must not change.

Right now ShooterKpiProcessor has computeData2, which is package-private and called from ShooterHttpSession.buildResult for a live session, and getResult2, which is public and called from ScoringPostProcessor to rebuild results from stored Mscore data. The "2" suffix seems to be left over from some earlier naming. I can't tell why it's there, and the class has no unsuffixed method to tell apart from. So I'll rename them to computeData and getResult and keep their parameter lists, visibility and bodies exactly as they are. That includes serializing the samples before any early return, storing the URL before any fetch, and mapping every non-OK state in getResult to a termination with the abort flag false.

A rename is cheap, but these names also appear in prose. The class javadoc names both methods. The comment about SampleResultCodec.deserialize names getResult2. The comment explaining that NO_RESULTS_FOUND is not accepted here names computeData2. In other files, the ShooterPostProcessingKpi builder javadoc says the default empty part is what getResult2 returns when mscore is null. ShooterHttpSession mentions computeData2 in its startTime javadoc and in the comment about passing the AtomicBoolean. Each of these has to change along with the call sites, or the docs point at methods that no longer exist. Because getResult2 is public, I should still search the whole project, including any tests, for other references. A deprecated delegating alias would keep outside callers compiling, but it would keep the confusing name alive, so I'll only add one if that search finds callers I can't update.

There is no new behaviour to pin down. The existing tests for both paths should simply call the new names and keep passing unchanged. A quick text search for "computeData2" and "getResult2" after the rename should find nothing.